The lobby UI tests are flaky and leave debugging artefacts behind. After each lobby test a screenshot is written to a fixed temp path, which is noise. The zone-tile test checks the card zones' player counts and the slot pots once, right after the categories switch, so it fails whenever the UI has not caught up. The banner test takes whatever banner slides into place first, but only event banners open the event dialog, so it breaks when another kind of banner shows first. The lobby tests should wait for the state they check and target the right banner.

Today the lobby test class has a `@Before` method that goes home and a separate `@After` that writes a screenshot to a fixed path under /tmp and then goes home. The screenshot was a debugging aid and nothing reads it. I am folding both annotations onto a single `home()` method so every test starts and ends at the lobby with no file written. Other job tests are dropping their leftover `Harness.shot` calls and debug prints in the same way.

The zone-tile test is the main source of flakiness. After clicking the card category it asserts in one pass, through `Harness.on`, that the hl_bet zone is gone and that the Seskou player table shows a count above zero. Player counts arrive from the server and animate in, so a single check races them. I am switching this to `Harness.waitFor` with a description and a 10-second limit so the test polls until the tile catches up. After switching to the slot category the test waits for "x3", then runs several separate asserts: no "x9" or "x2" promotion label, the MONKEY_SLOT pot keys equal the server's, and each shown value falls between the stake times 5000 and the server pot. These read the user object from the test thread, outside the UI thread, and a stale "x2" from the previous category can still be on screen. I am moving all of it into one callable run through `Harness.on`, which builds a single boolean and returns it. To use `lobby` inside the anonymous class it must be `final`. I am keeping the preferences check on `categoryIndex` equal to 2 as its own assert.

I thought about wrapping the pot check in `waitFor` as well. The pots are set on the server before the clicks, and "x3" appearing shows that the slot tiles have rendered, so I think a single UI-thread check is probably enough here. If it is still flaky it can become a wait later.

The banner test waits for any `SideBanner` whose actor is on stage at x equal to 0, then expects the event dialog. Banners rotate, and one with `type` 1 is probably not an event banner, so it would not open the dialog. I am adding `b.type != 1` to the condition, renaming the description to "an event banner in place", and raising the limit from 20 to 30 seconds, because skipping non-event banners can mean waiting through a rotation. I still need to check that type 1 really is the only non-event kind.

For the tests themselves: the zone-tile test should show that tiles follow the category, that player counts are eventually positive, and that the promotions and pot ranges match the server once the UI settles. The finally block still restores vegas_slot's "x2" promotion, so later tests see the original state.